The back-stack and recent-key collections that get passed through UpdateFlowCoroutine, FetchRepositoryCoroutine and the other navigation and chat tasks are typed as StateList. They are really used as mutable key sets, so the type is misleading. Retype them consistently as MutableKeySet across the app so the parameters say what they hold and the code still compiles.

UpdateFlowCoroutine has a secondary constructor that takes session and nativeSession as StateList and forwards them to the primary constructor. Its launch path then casts the stored source and updateInfo back to StateList before building a FetchRepositoryCoroutine. FetchRepositoryCoroutine, and many other callers like RouteChatTask, AccountTask, ListActions and SignOutRefresh, are moving their backStack and recentKeys to MutableKeySet. If this file keeps StateList, its casts would pass the wrong type into FetchRepositoryCoroutine's constructor, and callers that now hold MutableKeySet could not reach the secondary constructor.

I am keeping the untyped primary constructor and the cast-based dispatch as they are. Only the two parameter types and the two casts move to MutableKeySet. The cast targets have to match exactly what callers pass in, or the cast could fail at runtime. Other users of these values still need a look to confirm they all pass MutableKeySet. A test should build UpdateFlowCoroutine with MutableKeySet instances and check that it reaches FetchRepositoryCoroutine without a cast failure.